The search fragment test checks that a search for "lune" hits the backend and is saved to history. It does not check what a tap on the sale's banner does. Add coverage so that a banner tap is confirmed to open HomesActivity on the tab for sale 7101.

SearchFragmentTest already drives a search for "lune". It asserts that TestBackend received the operation search request and that SearchHistory now holds "lune". Nothing covers what happens after that. The banner, operation_banner_img, is the main way into the sale, so if its link to the sale broke, no test would catch it. I am adding the check to the end of the existing test rather than writing a new one, because the activity already has the search result loaded and the banner bound.

The test clicks the banner and takes Robolectric's nextStartedActivity. It then asserts two things: the component class name is HomesActivity, and the parameter read back through getParameter is a HomesActivityParameter.HomeTab whose salesOperationId is "7101". That id probably comes from the test backend's response for "lune", so I should check that fixture. The cast to HomeTab also fails loudly if the banner ever sends some other parameter variant.